Several shared helpers in the app utilities have names that misdescribe what they do: the drawable-lookup fallback and the language-list accessor, among others. This adapter still calls them by those names. We want names that say what the helpers do, so readers stop being misled about fallbacks and ordering.

Right now the adapter resolves the row's flag and course images by building names like "flag_" + item.getId() and "course_" + item.getId() and passing them to AppUtils.getDrawableIdOrDefault. The notification 39 check depends on AppUtils.getSortedLanguages(context).size() >= 2. Those names are probably inaccurate. The lookup most likely falls back to a transparent drawable rather than a meaningful default, and the language accessor may not sort at all; I still need to confirm both in AppUtils. I'm renaming them to getDrawableIdOrTransparent and getLanguages instead of adding wrappers or keeping aliases, so each helper has one honest name.

Every call site has to change together. That includes CourseListAdapter2, VocabularyFragmentBase and ReportFragment2, where hasDescriptorForLanguage and getNetworkType get the same treatment. Behaviour here should stay the same. The >= 2 threshold only looks at list size, so ordering can't affect it, and notification 40 is still checked every time. A test should pin two things. A course id with no matching drawable still gets the fallback resource. Notification 39 fires only when at least two languages exist.